In TritonClient, the tag-list constant used for the GetMemberInfo response runs its words together, unlike its neighbours such as LOOKUP_SOCIAL_TAGS and CREATE_MEMBER_TAGS. The name should follow the same underscore-separated style so the constants read consistently and the name is easier to scan. Behaviour must not change.

TritonClient keeps one static String array per API call, listing the XML tags that TritonXmlHandler should pick out. The neighbouring arrays separate every word with an underscore, as in LOOKUP_SOCIAL_TAGS and CREATE_MEMBER_TAGS. The GetMemberInfo array is called GETMEMBERINFO_TAGS, so "get", "member" and "info" run together. It still holds only "TotalPoints". The fix is a rename to GET_MEMBER_INFO_TAGS. It should not be made by changing the pattern of the others, because they already agree with each other.

The constant is private, so nothing outside the class can refer to it. Inside the class I need to update every use. The one I know of is where the handler is built in the GetMemberInfo request code, and I still need to search the file for any others. The array contents and the URL building stay exactly as they are. A compile check is enough here. An existing test that parses TotalPoints from a GetMemberInfo response, if there is one, should keep passing unchanged.